The title-screen test clears the saved game before its second tap by going through the record store API. That is no longer a dependable way to wipe the save mid-test. The test should really remove the stored save from disk, and it should fail clearly if that removal does not work.

Right now the test calls RecordStore.deleteRecordStore(GameState.saveStoreName) after the first tap. The step that follows checks that the second tap, up to SaveManager.loadSlot, releases the menu and writes rpg_sms. That check only means something if no save exists beforehand. The record store is probably backed by a directory named after the store under the activity's files dir, in "rms/". Deleting through the API at this point, while the game may still hold the store, probably no longer clears it reliably. I want the test's setup to act on the real storage, not on store semantics that other code may change.

So I will build the File for getFilesDir()/rms/<saveStoreName>, delete each entry that listFiles returns, and then assert that deleting the directory itself succeeds. The assertTrue on that last delete matters. It fails if something inside it could not be removed, for example a nested subdirectory. That way the test never quietly carries on with a stale save. If the directory does not exist, listFiles returns null, and the test will throw there. That is acceptable, because the first tap should have created the store. This needs a java.io.File import.